Our list adapters still cast the result of every findViewById call, for example (TextView) in RepairNotesAdapter's view holder setup. These casts are redundant noise that lint flags. Remove them throughout the adapters so the code is cleaner, with no change in behavior.

Right now getView in RepairNotesAdapter inflates item_repair_notes and fills the ViewHolder's part, content, time and status fields. Each one is an explicit (TextView) cast on convertView.findViewById. Since findViewById became a generic method that infers its return type from the assignment target, these casts do nothing except add clutter and trigger redundant-cast warnings. Each holder field is declared as the view type being assigned, so dropping the cast compiles to the same check at runtime. That holds as long as the project compiles against an SDK where findViewById is generic, which I should confirm in the build config.

I'm making the same sweep in the other adapters, including FeeAdapter, MyMsgAdapter, IntroduceAdapter and the ImageView holders, so the style is consistent. The (ViewHolder) cast on getTag has to stay, because getTag returns Object. No new test is needed. The existing list screens should still bind and render their rows the same way as before.